The drawable-tinting helpers are scattered across utility classes under overlapping, confusing names. Sometimes the same name takes a colour and sometimes it means the theme icon colour. Callers pick the wrong one easily. I want one clearly named set, with screens looking exactly as they do now.

In this fragment, showFileDetails sets the PDF icon through DrawableUtil.getTintedDrawable(context, mPDFTypeDrawable). That two-argument form means "tint with the theme icon colour", yet elsewhere getTintedDrawable(drawable, color) takes an explicit colour, and getColoredDrawable and ActionBarUtil.tintDrawable do much the same job. buildPostButtonBackground uses createStateDrawable. I am gathering these into one DrawableUtil object. tintDrawable does in-place tinting, mutating first so other users of the shared resource keep their colour. getTintedDrawable always takes an explicit colour. getIconDrawable applies themeDefaultIconColor. getStateListDrawable builds the pressed background. Here the icon call becomes getIconDrawable and the post button uses getStateListDrawable. Other fragments move to tintDrawable, getIconDrawable or the colour-taking overload.

getStateListDrawable takes the default drawable first and the pressed one second, so the tinted primary-colour background is the default and mCardCreatePostButtonUnselectedBg shows while pressed. I still need to confirm createStateDrawable used that same order and that the old icon colour was themeDefaultIconColor. Null drawables are skipped, and a null context returns the icon untinted. Tests should cover both.